The audio trimmer and the audio merger each carry their own identical copy of the FFmpeg completion handling. On failure the error is logged and the screen stays open; on success the screen closes and the audio player opens on the new file. Because it is duplicated, a change to that behaviour has to be made twice and the copies can drift apart. One shared definition is wanted, with behaviour unchanged.

At present PASWON_AudioTrimmerActivity and PASWON_MergeAudioActivity each pass an anonymous ExecuteBinaryResponseHandler to FFmpeg.execute. Its onFailure logs with the tag " FFMPEG Failed :", and its onSuccess calls finish() and starts PASWON_MyAudioPlayer with the "path" extra set to outputPath. Both activities keep outputPath as a field only so the anonymous class can read it. The player already defines the contract: it plays whatever arrives in "path". So the player is the natural home for a static factory that takes the calling Activity and the output path and returns the handler. That keeps the extra's key next to the code that reads it, and it is lighter than a shared base activity.

Once the handler is built from parameters, outputPath can be a local variable in each onClick. That also removes state that a second tap would overwrite. The now-unused Intent, Log and handler imports go from both activities, and the player gains the Log and handler imports. I keep the order of finish() and then startActivity from the screen, as the current code does. A test should check that success finishes the calling screen and opens the player with the exact output path, and that failure leaves the screen open.